The promote share dialog reports its three buttons (share to a WeChat friend, share to Moments, copy link) through listener callbacks named onStart, onReset and onStop. The screens that implement that listener are activities, which already have onStart and onStop lifecycle methods. Each share action needs its own clearly named callback so these screens can implement the listener without clashing with their lifecycle.

Today the click handler in PromoteShareDialog matches the view id against mTvShareFriend, mTvShareFriendCircle and mTvShareCopeLink. On a match it calls onStart, onReset or onStop on shareListener when the listener is non-null, then dismisses. The ImageListener interface documents these as load start and stop, which says nothing about sharing. The bigger issue is that its implementers are activities, so onStart and onStop collide with the activity lifecycle. A share tap would then land in lifecycle code, and a lifecycle call would look like a share. The activities already declare share-specific overrides such as onShareChatClick and onShareToFriend, and those do not match the interface.

I am renaming the interface methods to onShareWechat, onShareMoments and onCopyLink instead of keeping the old names and routing around them, because no member may be named onStart or onStop at all. This dialog, ShareDialog and every implementing activity have to move to the new names together. Those include TeacherDetailActivity and TeacherPaidDetailActivity. The null checks and dismiss calls stay as they are. A test should check that each button triggers exactly its matching callback and then dismisses the dialog.